The game bridge routes messages, sounds, events and login results through single-letter types and methods such as a_2.a().a(...), a_2.a().d() and a login callback of type e, whose cancel, failure and success cases are all overloads named a. Nobody can tell from a call site what happens, and the new SDK-side service cannot sensibly implement login handling against that shape. The game class should talk to the core, the media player, the event handler and the bundle, asset and Cocos managers through readable, named calls. Login results should arrive through explicit cancel, failure and success methods, with behaviour unchanged.

Today every outbound message in Game goes through a_2.a().a(message, data). That covers the throttled parent-center and market emitters, the deduplicated background-status updates and checkThreadAndSendMsg. The click sound in both gotoMarket overloads goes through a_2.a().d().playSoundAsync, and sendEvent fetches its handler through a_2.a().i(). The login callback is typed e, imported from com.netease.bugo.sdk.b. Its three outcomes are loginCallback.a(), a(errorCode, message) and a(message). Only the parameter list tells them apart, so a single-string failure or a misplaced overload would compile quietly. It is also unclear what the singleton a_2 is meant to be beyond being the core entry point.

The real pressure is the new service, which calls Game.login from its binder and must map each outcome to a reply code: 1002 on cancel, 1001 on failure, 0 with the user JSON on success. Writing that against an interface whose methods are all called a would be unreadable. So I am giving login results their own public interface in the sdk package with onCancel, onFailure(int, String) and onSuccess(String). Game will hold and accept that type in autoLogin and login. I also want Game to reach everything through Core.getInstance(): sendMsg, getMedia and getEventHandler. The three managers get getInstance().checkUpdate() in place of a().d() and a().f().

An alternative is to keep e and a_2 and add a thin adapter around them for the service. That leaves Game itself opaque, with two names for the same concept, and the service package would still import from the b package. Renaming at the source is cleaner, and Game has no logic that depends on the old names.

Behaviour has to stay exactly as it is. Only one login callback is held, and a later autoLogin or login replaces it. Each of loginCancel, loginFail and loginSuccess fires the callback at most once, clears it, and returns {0, null}. In loginSuccess the three manager update calls run only when a callback is waiting, and always before onSuccess. checkThreadAndSendMsg still sends directly on the main looper and otherwise posts to a main-looper Handler. updateStatus still forwards only when the value differs from lastState. sendEvent still forwards only when a handler exists.

Other things have to line up around this. Core must expose sendMsg, getMedia and getEventHandler. BundleManager already has getInstance and a checkUpdate that resets its script cache. AssetsManager and CocosManager need matching getInstance and checkUpdate methods, and I still need to check what their old d() and f() actually did so the new names do the same work. Any other callers of e, a_2 or the managers' old methods probably need migrating too. The old e type should go once nothing references it.

Tests should pin down the following. A successful login calls checkUpdate on all three managers before onSuccess receives the message, then clears the callback. Cancel calls onCancel exactly once. Failure passes the code and message through to onFailure unchanged. A second result with no new login reaches no callback. A login result with no callback waiting skips the manager updates. updateStatus with 1, 1, 2 sends 1 and then 2. sendEvent with no handler still returns {0, null}.